The JSON converters depend on array and object classes named `a` and `b` with methods like `a()` and `a(int)`. Because the names say nothing, the deserialization code is hard to read and easy to get wrong. The JSON types and their methods should have descriptive names, and the converters should read clearly.

ArrayConverter's `deserialize` checks whether the value's class is `a`, casts to `a`, calls `array.a()` to get the length, and calls `array.a(i)` for each element. The two methods share the name `a` and differ only by argument, so a reader can't tell the length call from the element fetch. The same pattern repeats in CollectionConverter, MapConverter, BeanConverter, RawJsonDeserializer, JsonDeserializer and JsonSerializer. I'm going with the familiar org.json vocabulary: `AlipayJsonArray` and `AlipayJsonObject`, with `length`, `opt`, `keys`, `has` and `quote`. Local aliases or comments would only hide the problem.

This is a pure rename, so behaviour must not change. The exact-class check stays, and so do the null return for non-array values and the rejection of GenericArrayType. Every importer of the old names has to move together, and the classes themselves need renaming too. Any other callers still need a look. A test should round-trip a primitive array and an object array and confirm the lengths and element values are preserved.